The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`, and some wrap the cast in extra parentheses. Current SDK and AppCompat signatures make these casts redundant. They add noise and lint warnings across the adapter classes. We want them gone so the holder constructors read cleanly, with no change in behaviour.

In `InteractionFragmentAdapter`, the `HeaderHolder`, `TitleHolder`, `ArticleHolder` and `CategoryHolder` constructors each assign fields with an explicit downcast, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. `findViewById` is probably generic here (`<T extends View> T`), which is what current compile SDK targets provide. If so, the field's declared type drives inference and the cast is redundant. Removing it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. The `more` lookup in `HeaderHolder` has no cast and only calls `setVisibility`, so it stays as it is.

I apply the same cleanup across the other adapters rather than in only one file, so the codebase stays consistent. That includes the doubled-parenthesis style in the ServiceMoreInfo adapters. Some sites, such as `inflate.findViewById(R.id.line)`, assign to a plain `View` and already have no cast. I should confirm the compile SDK actually exposes the generic signature before relying on it. No new test is needed. A successful build, plus the existing screens inflating without errors, covers this.